The screen content calls a UI helper with the one-letter name `G`. Nobody reading the call can tell what it produces or why it gets `57`, the composer and `measureSource`. The helper should have a descriptive name at both call sites in this screen, with rendering unchanged, so the composition code can be read and maintained.

Both recomposition branches in this lambda, the one on `composer` and the one on `composer2`, do the same thing. Each reads `screenState.b` and `screenState.c`. Each takes the title from `screenHolder.b` and passes the result of `UiHelpersKt.G(57, composer, measureSource)` into `EggComposables.j`. The bare `G` tells me nothing about its job. From how it is used, it probably remembers state derived from `measureSource` across recompositions. I am renaming it `rememberFlowState`, which follows the Compose `remember*` convention and says it is tied to the composer. Other files in this pass make similar readability renames, such as moving to `State`, `Function0` and `ChannelIterator`.

This is a rename only. The arguments stay the same, including `57`, the composer in use and `measureSource`. The `shouldExecute` and `skipToGroupEnd` branching is untouched, and so is the comment about reading the title on each pass. Both branches must switch together, or one would still reference the old name. The helper's declaration and any other callers across the project still need to be updated and checked, because a missed site breaks the build. A test should confirm that both branches still render the same items, options and title as before.